On the forum feed, tapping a praiser's name opens that person's page. Names in a post's reply lines, such as the person being answered in "张伟回复李娜: …", should open that person's page the same way. Users expect every name in the feed to lead to its person.

PersonPageTest already covers one path. It logs in, opens the forum and takes the third post's praise text (R.id.parise_txt). Tapping a name there starts an activity with "personId" 7002 and an empty "head". Reply lines under R.id.reply_list get no such check. I want the same expectation for the person being replied to, so I'm extending the existing test and renaming it aPraisersOrARepliersNameOpensThatPersonsPage. A separate fixture isn't needed, because that post's fixture probably has a reply from 张伟 to 李娜, and 李娜 probably maps to 7002.

The test takes the second child of the reply_list LinearLayout as a TextView and casts its text to Spanned. It then invokes the second ClickableSpan, since the first is presumably the replier's name. It asserts that the next started activity carries personId 7002. The span order and the child index are assumptions about how the reply adapter builds each line, so I still need to confirm them against the adapter code. The spans must also actually be ClickableSpan instances on that line's text.